The selections Bundle key is written as the literal "UserSelections" in ShapesListener and typed again by hand in MenuWindow.onReceiveData. A typo or rename in either spot would silently break shape selection. Both sides should use one shared key owned by UserSelections.

Today ShapesListener builds a Bundle, stores menu.getSelections() under the hard-coded key "UserSelections", wraps it in the "Selections" extra and starts ShapeSelect. MenuWindow.onReceiveData reads the parcelable back with its own copy of the same literal. Nothing ties the two strings together. If they ever differ, getParcelable returns null, and the next line dereferences tempSelections.activeItem, which fails. The rest of the project is already swapping magic values for named ones, such as PositionUpdate.parcelableString and DrawWindow.ActionsString. So I am moving this key to UserSelections.getString() and importing UserSelections here, since the class owns the parcelable type.

The outer "Selections" extra key stays a literal for now. ShapeSelect probably reads both the outer and inner keys, so I still need to check that it uses the same accessor. A test should round-trip a UserSelections through the Bundle using UserSelections.getString() and confirm that activeItem, color and activeShape come back equal.